Two JSON parsing paths drop data they should keep. A price map sent as the literal text "null" can slip past the guard and be parsed as an object. A response that lacks amountPaidBo loses its amountReceivedBo values too. Both payloads should still parse correctly.

The price guard compares priceMap to "null" with !=, which checks reference identity rather than string contents. A "null" string that comes from parsing is not the interned literal, so it passes the check and gets handed to new JSONObject, which fails. I'll null-check first and then use equalsIgnoreCase("null"). That keeps the guard null-safe and also catches "NULL". The comment about parsing the string a second time still holds.

For the amounts, amountPaidBo is read with getJSONArray inside the same try as amountReceivedBo. When amountPaidBo is missing it throws, so amountReceivedBo is never read. Switching to optJSONArray leaves amountPaidBoArray null and lets the second read go ahead. The alternative of separate try blocks is heavier. amountReceivedBo stays required through getJSONArray. Whatever later code walks amountPaidBoArray probably needs a null check, and I still need to look at it. Tests should cover a "null" priceMap and a payload without amountPaidBo that still yields the received amounts.